Media type checks are scattered across adapters, fragments and upload tasks as bare numbers, with 1 for images and 2 for videos. That makes the code hard to read and easy to get wrong. The media type values should come from one named shared definition, and behaviour must stay exactly the same.

In MediaCheckedAdapter the binding code compares bean.type directly against 2 to decide whether fourthView (the duration text) and firstView are visible. Any other type, or a null type, hides both views. The same literal 2 appears in ChatMediaAdapter, MediaAdapter and PublishFragment, and 1 appears for images in the upload tasks and enabling logic. A reader has to know what 2 means, and a typo would compile silently. I'll reference the shared Constants in com.telratia.koalas.api, using TYPE_MEDIA_VIDEO here, which means adding that import. I'm not introducing an enum, because bean.type is a nullable number that is sent straight to the API via MediumParam. Converting it would touch serialization.

The null guard stays as it is, and both branches still set visibility, so recycled holders are still reset. The constant must equal 2, or videos lose their duration label. That needs a check in Constants. A test should bind a type-2 bean, a type-1 bean and a null-type bean, then assert that the views are VISIBLE only in the first case.